The main app entry no longer lines up with the screens, sheets and view models it hosts. Those have changed their parameters and method names, so the root composable breaks: the home screen, activity screen, plan screen, planned-payments sheet and loan sheet are all called with arguments they no longer take. The shared navigation, sync and conflict pieces are also called in a form that no longer matches. I want the root shell to match the current APIs so the app builds again, and every tab, overlay and sheet should still open from the same places as before.

Right now `App()` and `MainTabNavigationContent` call their children with the old contracts. The home tab passes `homeVm`, `onOpenAccounts`, `onOpenReport`, `onOpenPlannedPayments` and `onEditTransaction`. The activity tab passes `onEditTransaction`. The planned-payments sheet gets `upsertPlannedRule`, `markPlannedPaymentPaid` and `skipPlannedPayment` as references on `homeViewModel`. `LoanAmortizationSheet` gets `topOverlay.loanId` plus a callback that goes through `navigator.recordLoanPayment`. None of these match the current declarations any more. The view model now has `savePlannedRule`, `payPlannedRuleNow` and `skipPlannedRule`. `HomeScreen` takes `model` along with `onOpenSettings`, `onOpenPaywall`, `onOpenSearch` and `onNavigate`. `ActivityScreen` takes `onAddTransaction`, and the loan sheet takes only `onBack`.

The cause is that the callee side changed and this file did not. I want to adapt the call sites here rather than add adapter overloads back in the other modules. Shims would keep two shapes of each screen alive, and only this shell calls them. The method references on `homeViewModel` map one to one, so the planned-payments sheet keeps the same argument order. For the home screen I wire the new hooks to what the navigator already offers. Settings selects `BottomBarTab.SETTINGS`, search opens `Overlay.Search`, the paywall hook pushes `PaywallModal`, and `onNavigate` opens `Overlay.AddEntry`. `ActivityScreen`'s `onAddTransaction` also opens `Overlay.AddEntry`, and it forwards the prefilled text as well.

The same goes for the other composables this shell hosts. The cloud sync sheet and dialog, the modern tablet shell, both bottom bars, the add-sheet hosts, the receipt scanner host, the quick-action hub, the ledger conflict dialog and `PlanScreen` are now reached through their holder types (`CloudSyncSheets`, `AddSheetHosts`, `TabletShellKt`, `ModernUiKt` and so on). Each call passes `currentComposer` and trailing integer arguments. Why they are exposed this way is unclear to me, but the call sites have to follow it. Where a default no longer applies, I pass `Modifier` myself, as in the hub and `PlanScreen`. `ClassicTabletShell` stays a plain call taking the navigator and a content lambda.

Some edge cases come from typing. The tab callbacks for `ModernTabBar` and `FinFloatingBottomBar` now receive an untyped value, so I cast it to `BottomBarTab` before `navigator.selectTab`. `onNavigate` on the home screen hands over a type that is not statically a `TransactionType`. I use a safe cast and fall back to `TransactionType.EXPENSE`, so an unexpected value opens an expense entry instead of crashing. The activity hook's type can be null, so it gets the same fallback. All of this needs the `TransactionType` import.

The loan sheet is the part I am least sure about. Once it only takes `onBack`, the shell no longer passes a loan id and no longer routes payments through `navigator.recordLoanPayment`. The sheet probably resolves the loan and records payments itself, but I still need to check that before relying on it. If it doesn't, loan payments made from this overlay would silently stop being recorded. The comment about the smart cast to get `loanId` then describes nothing, and `recordLoanPayment` on the navigator may be dead. Both still need a look. The home screen's old hooks raise a similar question: accounts, the financial report, planned payments and transaction editing are no longer opened from here. I should confirm the home screen now reaches those on its own.

Tests should check four things. Each tab renders with the current screen signatures. Tab taps from both bottom bars select the right `BottomBarTab`. The add hooks from the home and activity screens open `Overlay.AddEntry` with the given type, or expense when the type is missing or unexpected. In the planned-payments sheet, saving, paying now and skipping call `savePlannedRule`, `payPlannedRuleNow` and `skipPlannedRule`. I also want one check that closing the loan sheet pops the top overlay.